The class in package t8 that opens the image picker and returns picked paths is called StatsReporter, which says nothing about what it does. Production code and tests calling it read as if they report statistics. It should be named for its actual job, so callers and tests are clear.

Today the image picker entry point is t8.StatsReporter. PaiPublishActivity calls StatsReporter.getInstance().setMaxCount(...).select(...) to get pictures. The tests stage fake picks with StatsReporter.give(list) and clear them afterwards with give(emptyList) or a new ArrayList. In this login avatar test, that happens around the btn_regist_upload click. The name is unclear and misleads anyone reading the code. Renaming the class to ImageSelector fixes this directly. A wrapper or alias would leave two names for one thing, so I prefer the rename.

Every reference has to move with it. That covers the import in PaiPublishActivity and the give calls in EditPersonInfoActivityTest, NewForumPublishActivityTest, ShortVideoPagerTest, GroupsTest, PostPublicActivityTest, PaiPagesTest and this LoginSmsActivityTest. Other callers probably exist, so I still need to search the whole project. Behaviour must stay identical. The existing tests should pass unchanged apart from the new name, including the finally blocks that reset the staged picks so later tests see none.